The save/load code for game progress uses misleading or misspelled names. The file streams are named as if they were byte-array streams (baos, bais), and the vector reader is spelled readVecor. This is part of a wider naming cleanup in the project. The wanted outcome is clearer, correctly spelled names, so the persistence code is easier to read and search, with saving and loading behaving exactly as they do now.

In writeDB the stream from GMIDlet.context.openFileOutput is a FileOutputStream but is called baos. In readDB the result of openFileInput is a FileInputStream called bais. Those names suggest ByteArrayOutputStream and ByteArrayInputStream, which these are not. I'll call them out and in, which say what they are without noise. `in` is a legal Java identifier, so using it as a local is fine. The static helper readVecor is a plain typo, and I'll correct it to readVector. The other files in this cleanup follow the same pattern: BST_N0RMAL, daly, panit, PAI, SM_NEXT_MENU, and placeholders like kkk, bbu and xx all get honest names.

This is a pure rename with no logic edits. The field order between writeDB and readDB has to stay matched, and the surrounding close and catch structure stays as it is. The real risk is readVecor's callers. Every call site, in this class and possibly elsewhere, has to move to readVector, or the build fails. A project-wide search should find them, and compiling is the main check. A useful test is a round trip: call writeDB, reset the Rank fields, call readDB, and confirm the values come back the same. Any saved vectors should be read back through readVector.